The crash handler in CategoryActivity does not do what the shared helper's documentation says it does. It logs an uncaught exception and then passes it on to whatever handler was installed before. It should log the stack trace and end the process with status 2, like CategoryAdapter and HandelingException, so a crash ends the app the same way everywhere.

Right now CategoryActivity reads Thread.getDefaultUncaughtExceptionHandler() into previousHandler and installs a replacement. The replacement prints "NAMECategoryActivity", logs "OMG! Uncaught Exception!" with the throwable, and calls previousHandler.uncaughtException. There are two problems with that. First, the getter can return null, and then the handler itself throws. Second, every run of this setup wraps the last handler again, and CategoryAdapter does the same each time an adapter is built. A chain of handlers probably builds up, so one crash gets logged many times. HandelingException already documents that it replaces the handler "as CategoryActivity does inline" and that "the process exits with status 2", so I'm making the code match that contract rather than keeping the chaining.

My plan is to drop previousHandler, keep the Log.e call that includes the throwable, and call System.exit(2). I'll update the comment to say the process exits with status 2. CategoryAdapter needs the same change, and HandelingException's Log.e should pass the throwable so the stack trace isn't lost. One trade-off: exiting directly skips any earlier handler, such as the platform's crash reporting. A test should throw on a plain background thread and check two things: the stack trace is logged under "CategoryActivity", and the exit status is 2.